The bill-selection click handler in the bill list activity calls its item-index parameter `i`. That name tells a reader nothing next to the adapter and view parameters. Give the index a descriptive name so the handler is easier to read and maintain, and keep its behavior exactly as it is.

Today `onBillSelected` receives the adapter, the clicked view and an integer named `i`. It uses that integer to index `billList`, casts the entry to `NdbBillListBo`, and puts the bill's `order_id` and `money` into an Intent for the caller. The single-letter name hides that the value is the clicked item's adapter position. I'll rename it to `position` and update its one use in the lookup. Nothing else in the function's logic changes.

I'm not touching the unchecked cast. The existing comment already notes that a non-`NdbBillListBo` item at that position throws ClassCastException, and fixing that belongs in its own change. Since this is a Kotlin method, the parameter name is part of the call signature, and the handler is probably passed as a function reference to the click listener. I should still check any call sites that use named arguments. A test only needs to confirm that clicking an item still returns that item's id and amount with result code 666.